Effect constructors pull their parameter range helpers from several places: limit, range and scaled from ParameterRanges, limitRange from ParamRanges, plus mapRange. That makes them inconsistent and hard to follow. Every effect should use one shared set of range helpers, so the old scattered ones can be retired.

SlimEffect statically imports limit, range and scaled from app.params.ParameterRanges. It wraps intensity (default 0.5, reversed) in range(-10.0, 10.0) and then in limit(-1e10, 1e10), and it scales centeredModelTransform by 0.75. The same helpers live under other names elsewhere: limitRange in params.ParamRanges, plus mapRange and withRange. I'm consolidating on ColumnLayout, which provides withRange, range and scaled. Here the fix is mechanical. I switch the three imports to app.compose.ColumnLayout and rename limit to withRange, keeping the same bounds and the same nesting.

The part to watch is semantics. limit and mapRange now both map to withRange, so I need to check that withRange(min, max, p) really behaves like limit did here, setting the hard value bounds and not remapping the slider. That matters most for the 1e10 bounds and the reversed parameter. StretchEffect, RipplesEffect, ShimmerEffect and the others change the same way, and any unconverted callers still need a look. A test should pin down the hard limits, the default and the slider range of SlimEffect's intensity, plus the 0.75 transform scale.